The ActionCallBack handlers in the dialogs name their payload parameter `obj`. That is vague and inconsistent with what the value holds, which is the result data of the action. Rename it to `data` in every onActionResult override across the dialogs so the callbacks read uniformly.

In FindPwdDialog there are two anonymous ActionCallBack instances whose onActionResult(int flag, Object obj) receive the payload as `obj`. One only checks flag and stops btGetCode. The other closes the loading dialog and, when flag is 1, casts `obj` to UserNameListResponse to read the user list. The name says nothing about the value, and the sibling dialogs (IDCardDialog, LoginDialog, ExitGameDialog, UpdatePwdDialog) use the same vague name, so I'm aligning all of them on `data`.

This is a rename of the parameter only. Overriding ignores parameter names, so the interface contract and behavior stay the same. The one thing to watch is every use inside the bodies. In this file that is the UserNameListResponse cast; a missed reference would fail to compile rather than misbehave. The flag checks and the null check on getUserData() stay as they are. No new test is needed beyond confirming the build passes.